The start screen has no way to move between sections. The only way out of Home is through the browse entry point, and the system back button does nothing to return to Home once you have left it. Playback always starts from the beginning, even for something already partly watched. After leaving the player, Home still shows the old continue-watching row. Saving a new playlist and pressing Refresh keeps showing the old one, or none at all. I want a control for each section above the content, back to return to Home, playback that resumes where it was left, and a fresh continue-watching row and playlist when they change.

Today the root screen, when nothing is playing, builds a PlaylistInfo and hands everything to SectionContent. The `section` state changes only through the `browse` callback, which sets BROWSE directly, or from inside the sections themselves. Nothing lists the sections, and there is no back handling at this level. When an entry is opened, `open` builds a ReadyState with a start position of 0L. The `progress` callback only records the first progress for continue-watching. The ViewModelOwner is created inline and passed to the host, so the activity has no handle on its store.

For navigation I'll wrap the start screen in a column: a row with one button per ContentType, labelled with the enum name, then the existing SectionContent. Every button goes through a single `show` callback that sets `section`. I'll write it as a ValueSetter over `section`; the meaning of the 7 it takes is unclear to me, and I'll keep it as the other setters use it. `browse` then becomes `show` with BROWSE, so there is one path into the section state. A back handler enabled whenever the section isn't HOME sends it back to HOME. When already on Home, back falls through to the default behaviour. The row and the column each need their own endNode, and the order matters: the row closes right after the buttons, and the column closes after SectionContent.

For resuming, the simplest store is the preferences the activity already holds. `progress` writes the position under "position " plus the URL on every call, and `open` reads that key with 0L as the default. The cast to Long assumes the player reports positions as Long, which I should double-check. Keying by URL means the same stream resumes whether it is reached from Home, Browse or next/previous. Writing with apply keeps it off the main thread's critical path, though it does write often.

The stale data comes from view model lifetime. Home's view model reads the continue-watching row when it is created, so it never sees entries added while playing. Rather than teach it to re-query, I'll keep the ViewModelOwner in a field and have `back` remove HomeViewModel from its store, so a fresh one is made on return. The view models also keep the playlist URL they were made with. So `reload` compares the saved URL with the current `playlistUrl` and clears the whole store when they differ. Clearing on every reload would throw away state, such as search, for no reason. HomeViewModel's unpaired branch currently returns after setting the status without marking its state finished. It probably needs to post a finished state too, so the reload after pairing is picked up.

Clearing on a URL change covers pairing and re-pairing. Going from a URL back to null also differs, so it clears as well. A reload with the same URL only bumps `reloads`, as before.

Tests should pin down several things. Stepping through next and previous, then backing out twice, lands on Home. Clicking BROWSE shows the entry with its watched marker. Reopening that entry gives a ReadyState whose startPosition equals the saved preference. Separately, starting without a playlist, switching with the HOME button, saving a playlist URL and pressing Refresh should end up showing the new playlist's channel count.